getRFC3339 in SystemUtils does not reliably produce RFC 3339 timestamps: on a plain JVM, as in Robolectric tests, the offset comes out as +0800 with no colon. The output should always be RFC 3339, with +08:00-style offsets and Z for UTC.

getRFC3339 formats an epoch-millisecond Long with a SimpleDateFormat pattern ending in ZZZZZ, and wraps any exception, including the one from a null time, in a_2. The comment claims ZZZZZ gives +08:00, but in java.text.SimpleDateFormat every Z count formats as an RFC 822 offset like +0800. The colon form may appear on some Android runtimes, so the output probably depends on the platform. Either way, the colon-less form is not valid RFC 3339.

I switch the pattern to XXX, the ISO 8601 offset letter. It always writes the colon and prints Z for a zero offset, and RFC 3339 accepts both. I am not building the offset by hand from TimeZone, because XXX already does this. The minimum Android level that supports X probably needs a check, since an unsupported pattern would only surface as a_2. The comment must change to match. A test should set the default TimeZone to a +08:00 zone and to UTC, then check the exact strings for a fixed instant. It should also check that a null time throws a_2.